When a play is waiting on a playlist and the playlist manager expands it, playback does not start. AudioService is handed the playlist as it was before expansion and responds by asking for another load instead of playing. A waiting play should start as soon as the expanded playlist is ready, and it should play the expanded playlist.

At the moment both onPlaylistLoaded and onPlaylistExpanded go through a private onPlaylistReady with a loaded flag. On the main thread, if playOnLoad is set and the id matches loadPlaylistId, the loaded path clears playOnLoad, calls setPlaylist and plays startIndex. The expanded path calls sendLoadIntent instead, which re-requests the load. It does this because the managers pass the pre-expansion playlist, so the only way to reach the expanded one is to load again. That adds a round trip, and the play only starts if that load eventually reports back. I am changing the managers to pass the expanded playlist, so expansion can be handled exactly like a load. I will drop the flag, give onPlaylistLoaded the body directly, and have onPlaylistExpanded delegate to it. I am not keeping the reload branch, because the reload was only a workaround for getting a stale argument.

Every manager's expand path has to pass the new playlist rather than the old copy. I also want each load to set ERROR_LOADING when the read fails, so that failures are no longer left sitting at LOADING. The null check and the id check stay as they are. A test should cover three cases: an expanded playlist with a matching id starts playback at startIndex on that playlist and clears playOnLoad; a second callback does not play again; and a mismatched id does nothing.